The shop detail screen's pager calls the video library through an unclear import, `com.shuyu.gsyvideoplayer.c_2`, and its method `b()`. Nobody can tell that this releases playing videos. Callers should use the library's real, readable API so that swiping between pages clearly stops any playing video.

Right now, `onPageSelected` in the pager listener of `BreakfastShopDetailsContract` calls `c_2.b()` on every page change, before `changeViewIndex` updates the index label. The class and method names say nothing. The same call in `FTeacherSpecialDetailsActivity` runs right after the player's callback is cleared, and the comment beside it says only that it runs even when the video player is null; that placement fits releasing video playback, which matches the library's `GSYVideoManager.releaseAllVideos()`. So I point the import at `GSYVideoManager` and call `releaseAllVideos()` in the same place. I keep it before `changeViewIndex` so the order stays the same.

I'm not adding a local wrapper around the call. Using the library's own static API directly is clearest and matches how the other screens use it. The same swap happens in `FTeacherSpecialDetailsActivity`, where the release still runs even when the player is null. Other files that import `c_2` probably need the same change, and a project-wide search for `c_2` will find them. I still need to check that `GSYVideoManager.releaseAllVideos()` exists in the library version the build uses. A test should check that swiping from a page with a playing video stops playback and that the index label still updates.